Reordering sections in a presentation moves their slides to the wrong place. A section moved earlier ends up one slide off from the end of the section before it. A section moved later, with several sections after its target, lands after the wrong section. After a reorder, the slides should sit between the neighbouring sections so the slide order matches the section order.

When a section moves, the code works out `start`, the slide index where its slides go. When it looks back to an earlier section with a starting slide, it uses the index of that section's last slide from `getSlidesListOfSection()`. That points at the last slide itself, not the slot after it, so I add one. The forward search over sections after `newIndex` is worse. It has no `break`, so it keeps overwriting `start` and ends on the last later section that has a starting slide instead of the first. It also targets that slide's own index. I make it stop at the first later section with a `getStartedFromSlide()` and take the index just before that slide.

Moving to the last position keeps using `getSlides().size() - 1`. This matches "just before the next section", so `start` probably means the final index the moved slides occupy. I still need to check how `start` is used further down, to confirm the off-by-one direction is right in both branches. Later sections with no starting slide must still be skipped. Tests should cover moving a section up one place, moving it down with two or more sections after the target, and moving it to the end. Each should check the full slide order.